Opening the member info view in a freshly started lobby process goes wrong: before any server connection exists, the request overwrites the connection controller's IP and port with values from a non-existent connection, so member info is fetched from a bogus server. The configured server should stay in use until a real connection is open.

Right now requestMemberInfo always copies getConnIP() into the connection controller's IP. If getConnType() is 2 it copies getConnPort() into TCP_PORT, and for any other type it copies it into HTTP_PORT. A new lobby process has no open connection yet, and its connection type is -1. In that state the else branch still runs, so HTTP_PORT and IP end up holding whatever placeholder the empty connection reports. The member request then goes to the wrong endpoint.

The fix is to do this copying only when getConnType() is 0 or more, and otherwise leave IP, TCP_PORT and HTTP_PORT as they are. Treating -1 as a third branch would not help, because there is nothing meaningful to copy in that state. The requested flag and the progress dialog stay as they are. I should still check where the connection type is set to -1, to confirm it really means "no connection".

A test should start with type -1 and assert that the stored IP and ports are unchanged. With type 2, the TCP port should be updated. With any other non-negative type, the HTTP port should be updated.